The data store wrapper can only persist objects as kotlinx JSON through a serializer, plus simple flags. Some values need to be stored as plain strings in a custom format. Callers should be able to save and read such values with their own conversion to and from text.

Right now the manager's object read decodes the stored string with Json.Default.decodeFromString and a serializer, and presumably the matching write encodes with Json too. That works for @Serializable types, but a value that is kept as plain text, like an enum name or a custom string format, would get JSON-quoted or would need a serializer written just for it. Flags already go through putBoolean on sharedPrefs. I want a pair of generic methods that take a conversion function instead of a KSerializer. The write turns the value into a String and stores it with putString inside sharedPrefs.edit. The read fetches with getString, defaulting to null, and applies the parser only when a value exists, so it returns null when the key is absent.

I'm keeping the existing JSON methods as they are and adding overloads beside them. Wrapping lambdas inside a fake serializer would be clumsier. If the parser throws on malformed text, that exception reaches the caller. I leave it that way because it matches how the JSON read behaves. A test should round-trip a value through a custom to-string and from-string pair, and confirm that a missing key gives null.